Recordings can only be started on the spot for a fixed length, and once one is running or queued nothing can be done with it except delete it afterwards. Users need three things. They need to record a programme that starts later, with the capture beginning at the programme's start. They need to end a running recording early and keep what has been captured, so it completes normally. They need to cancel a scheduled recording before it begins, so it shows as cancelled. The recordings list should offer Stop, Cancel or Delete according to each recording's state.

Right now `recordNow` inserts a row whose programme window and capture window are both "now" to "now + durationMs", marks it SCHEDULED and hands the id to WorkManager. `record` looks the row up, sets it to RECORDING with the file path, and copies the stream into `$id.ts` until `System.currentTimeMillis()` reaches `recording.stopMs` or the stream ends. Nothing lets a recording begin in the future, nothing stops the copy loop before its stop time, and nothing cancels queued work or marks a row CANCELLED. `setState` also insists on a non-null file path, which a cancelled recording never gets.

I'll generalise the insert into a `schedule(profileId, sourceId, channelId, channelName, streamUrl, title, startMs, stopMs)` and have `recordNow` pass now and now + durationMs to it, so there is a single insert path. The programme columns hold the programme's real start and stop. The capture `startMs` becomes `maxOf(startMs, now)`, so a programme that is already under way records from the present rather than from a moment in the past. The worker keeps doing the waiting: `record` calls `delay(recording.startMs - now)` before it opens the stream. A zero or negative delay returns at once, so the record-now path behaves as before. I prefer this to WorkManager's initial delay because the stored start time stays the only source of truth, and I don't need to compute it again at enqueue time.

For stopping I keep a concurrent set of ids that have been asked to stop. The copy loop checks that set, removing the id, next to the time check. After the loop the existing completion path still runs, so the bytes written so far are kept and the recording completes as usual. A flag on the row would mean a database read for every 64 KiB buffer, and the worker runs in the same process as the manager, so an in-memory set is enough. The catch is that the check only happens between reads. A stalled stream therefore delays the stop until the next chunk arrives or the read fails.

For cancelling, `cancel` calls `cancelUniqueWork("recording $id")`. The enqueue probably uses that unique name already, but I need to confirm it. Then it writes CANCELLED with a null file path and stamps `endedAt`, which is why `setState` has to accept a nullable path and bind NULL. If cancellation arrives after the delay, while the loop is running, `isActive` in the loop condition ends the copy. I still need to check what the code after the loop writes in that case, so that a cancelled row isn't overwritten as completed or failed.

One edge: a stop request for an id that never reaches the loop stays in the set. The downloads screen should offer Stop only while a recording is RECORDING, Cancel only while it is SCHEDULED, Delete once it is done or failed, and nothing once it is cancelled. That keeps stray requests unlikely. The screen also needs the new per-state actions wired to `stop`, `cancel` and `remove`.

Tests should pin these down. A future start leaves the row SCHEDULED and writes no file before that time. `stop` during capture ends with a completed row whose byte count equals the file's length. `cancel` on a scheduled recording leaves it CANCELLED with a null file path and an `endedAt` stamp, and no capture takes place.